The NFT collection page now opens on an Items tab that lists the collection's tokens, and the Owners tab comes after it. The existing collection-details tests still expect the owners list and its empty view to be there as soon as the page opens, so they no longer match how the page behaves. Update those tests so they go to the Owners tab first. They should keep checking the holder list and the empty state for collections nobody holds.

Today the owners test opens the collection page from a link and waits until the RecyclerView under rv_nft_collection_owners reports items. The empty-state check likewise waits for tv_nft_collection_owners_empty to become visible. Both assume the Owners content is what the pager shows on open. With an Items tab placed before Owners, the pager probably doesn't attach the owners fragment's views right away, so findViewById returns null and idleUntil never succeeds. The fix belongs in the test: it should turn the ViewPager2 (vp_nft_collection) to the Owners page before looking for the owners views.

I'll add a small private helper that first waits until the TabLayout tl_nft_collection_tabs has tabs. Then it finds the tab whose text is "Owners" and sets the pager's currentItem to that index. Looking the tab up by label, not hardcoding index 1, keeps the test working if the tab order changes again. It also fails loudly, through first, if no Owners tab exists. Waiting on tabCount matters because the tabs are probably filled in asynchronously after the activity starts. I'll call the helper for both the populated "bored-apes" page and the empty "sol-punks" page. The existing idleUntil waits stay after the switch, so the fragment has time to load, and the assertions stay as they are: four owners, wallet explorer navigation, and the visible empty view.